The row view holder used by the history list adapter has the generic name ViewHolder, which says nothing about which list it serves and can easily be confused with other holders in the package. The class should be renamed to say it belongs to the history list, and its row behaviour should stay exactly the same.

HistoryAdapter.getView inflates history_list_item once per new row. It builds a holder with findViewById results for the header, title, thumbnail, hint and the other child views, then stores it as the view's tag. A recycled row gets the holder back by casting getTag(). The holder class is called plain ViewHolder. Because the name is so generic, a reader of getView cannot tell what it holds, and any other adapter near it would probably fight over the same name. This is a rename only. The class becomes HistoryViewHolder, its two constructors follow, and the file moves to match.

In the adapter I update three places: the local variable's type, the construction with the ignored byte argument, and the cast on the recycled path. I also update the class name in the comment that explains the caching, so it still matches. The fields, the private constructor and the forwarding constructor stay as they are. I still need to search the project for any other use of ViewHolder that would stop compiling. A test only needs to confirm that recycled rows still bind and reset correctly.